HeatMapModelBuilder still depends on the Kotlin stdlib's zero-argument function type, and it imports ShadowStyle from a package other than `model`. The heat-map code should build against the project's own callable abstraction and the `model` package, so it no longer needs kotlin.jvm types and can compile and link consistently with the rest of the codebase.

Right now HeatMapModelBuilder keeps its three getter fields, dataSource, configSource and boundsSource, typed as kotlin.jvm.functions.Function0 parameterised with ShadowStyle, AppUpdater and Rect. ShadowStyle comes from the `heatmap` package. The constructor takes DataSourceGetter, ConfigGetter and BoundsGetter. ConfigGetter is moving to implement function.FunctionZero, and the other getters probably follow. So the field types have to be FunctionZero as well, or the assignments stop type-checking. DrawableLayer is also switching to model.ShadowStyle, and this file has to do the same to stay in step with it.

I am only changing the imports and the three generic field declarations; the constructor signature stays as it is. One thing needs care: some sibling files import `functions.FunctionZero` (plural), while ConfigGetter uses `function.FunctionZero`. I use `function` here to match ConfigGetter, but the package naming still needs a check. The real test is that everything compiles, and that building a model still reads data, config and bounds through the getters on each call.